The order servicing screen misbehaves in several ways. When the driver comes back from the document upload screen, the screen navigates again by itself as if the waypoint had just been visited. Sliding to confirm a delivery before the delivery note status is known does nothing and leaves the slider stuck at the end. A waypoint that loads before the map is ready never shows on the map. Repeated waypoint updates pile up markers, and a missing location still adds one. Each visit should navigate once, the slider should recover, and the map should show a single, correct marker.

Right now `addObservers()` runs from `initViews()`, which runs every time the view is built. When the driver returns from the upload screen, the view is rebuilt and the observers are registered a second time. The stored visit result is handed to the new observer, and it navigates again. I want the observers registered once per fragment instance, so I'll call `addObservers()` from `onCreate`, right after the arguments are read. `initViews()` still calls `orderViewModel.getWaypoint` for each new view, so the waypoint is loaded again, but no duplicate observers appear.

Registering in `onCreate` means the observers can fire while no view exists. Their bodies go through `binding?`, and I'll add `onDestroyView` to null out `_binding`, so an emission between views finds no binding instead of an old one. I still need to check that `addObservers` uses the fragment itself as lifecycle owner and not `viewLifecycleOwner`, which cannot be read in `onCreate`.

In the slide callbacks, the "DELIVERY" branch only calls `visitWaypoint` when `deliverImageStatus` is non-null. Otherwise it silently drops the slide, and nothing resets the button. I'll add an elvis that calls `binding?.slideToActionButton?.resetSlider()` when the status is null, so the driver can try again. No request is sent in that case, same as now.

The map has two faults. First, `changeMap` does nothing until `onMapReady` stores `mMap`, so a waypoint that arrived earlier is never drawn. `currentLatLng` is already kept from the waypoint, so `onMapReady` can simply call `changeMap(currentLatLng)` at the end. That is simpler than having the observer replay the waypoint or wait for the map.

Second, every call adds a marker, even with a null location. `carMarker` only tracks the newest marker, so older ones stay on the map. I'll return early when `location` is null, after the camera handling, which already leaves the camera alone for null. Then I'll call `carMarker?.remove()` before adding the new one, and set the position without the optional wrapper. One case needs a look: after the view is recreated, `carMarker` may still point at a marker on the previous map instance. Removing it there is probably harmless, but I want to confirm that.

Tests should cover these cases. Returning from the upload screen must not trigger a second navigation. A delivery slide with no `deliverImageStatus` must reset the slider and send no request. A waypoint delivered before `onMapReady` must produce a marker once the map is ready. Two successive waypoint updates must leave exactly one marker. A waypoint without coordinates must add no marker and leave the camera unchanged.